Code across the codebase compares SYMbol enum values against bare integers. In this class, the check for Fibre Channel trays compares `getTrayTechnologyType().getValue()` to `2`. That hides the meaning and can silently break if the numbering changes. Comparisons should use the symbolic names the API defines, with no change in behaviour.

The loop over `saInfo.getTrayInfos()` decides whether to write RLS diagnostic data. It does so by checking whether any tray's technology type value equals 2, which is a magic number standing for fibre–fibre trays. The same literal check also appears in the embedded data-capture class. Several other places compare security types, controller status, tray types and similar values against raw numbers. Only a comment or tribal knowledge says what 2 means here.

The tray technology type class should expose a named constant for the fibre value, `TRAY_TECH_FIBRE_FIBRE`, so I import `TrayTechnologyType` and compare against that constant. I keep the `getValue()` comparison rather than restructuring into a switch or a helper, so the control flow stays as it is. The constant must equal 2, or RLS capture would stop firing for FC arrays. That equality is worth confirming, and a test should pin that an FC tray still produces the RLS data filename path. I apply the same replacement to the sibling classes so the idiom stays consistent.